The week-number selection panel inside the match-number-sum-roots-in-positions filter panel gets the wrong settings version. It should carry the same version the filter panel declares, "4.2-3", so that saved settings are read and written consistently.

Right now wnSelectionPanel is built in its field initializer by calling createFullSelectionPanel(getSettingsVersion()). Java runs field initializers before the constructor body, and the constructor is where settingsVersion gets set to "4.2-3". So the selection panel is created with whatever settingsVersion held before that assignment, probably the base class default or null. It never sees this panel's version, which risks mismatched or ignored stored settings.

The simplest fix is to leave the field declared but unassigned and create the panel in the constructor, right after settingsVersion is set. Overriding getSettingsVersion would also work, but the class clearly uses the assigned field pattern, and moving the creation matches it with less surprise. Other panels that use the same field-initializer pattern probably have the same bug and deserve a look. The test should check, before createControls runs, that panel.getSettingsVersion() equals wnSelectionPanel.getSettingsVersion().